The Dagger module classes that supply each screen's view and contract are named as if they were presenters, for example MachineDisplacePageTwoPresenter2, HomeIconSortPresenter2 and CirculateRecordPresenter2. The fragment already has a real MachineDisplacePageTwoPresenter, so the "Presenter2" names mislead readers about what these classes do. They should be renamed so their names say they are modules, and everything that uses them should be updated to match.

The module class holds the fragment's view (a MachineDisplacePageTwoRepository) and exposes getView() and asModel(). Its own doc comment already calls it the "Module of MachineDisplacePageTwoFragment". MachineDisplacePageTwoViewFactory stores it as a field called `module` and passes it to provideView, which wraps getView() in Preconditions.checkNotNull. The only thing wrong is the type name. Next to MachineDisplacePageTwoPresenter, a name like "Presenter2" suggests a second presenter, which is confusing. I'll rename the class to MachineDisplacePageTwoModule. Leaving the name and adding comments would keep the mismatch, and a typealias would not help the Java callers. Behaviour stays the same. Null checks and the checkNotNull messages they throw do not change.

The rename has to be applied everywhere the old name appears. That means the view factory here and the sibling MachineDisplacePageTwoFactory. It also means the component's Builder field, setModule and its IllegalStateException message (which uses getCanonicalName, so the text will now show the new name), the component's doc comment, and the fragment's import and setModule call. HomeIconSort and CirculateRecord get the same treatment. Other references to these classes still need a search. If the fragment compiles and injection works through setupFragmentComponent, that confirms the wiring is intact.